The Retrofit callbacks in the alternate list fragment are cluttered. Each success handler casts the response into a throwaway local just to forward it, and the content-loading handler uses unclear names such as `rr` and a single-use `c`. We want these callbacks to read cleanly and to use the same naming as the other fragments and adapters. Behaviour must not change: items are still appended and the offset still advances.

In `AlternateListFragment`, two anonymous `Callback`s each cast `o` into a local (`r` for the `tagAsRead` call, `content` for `getContentByCategoryId`) and then pass that local straight to `handleSuccess`. The content handler names its parameter `rr` and copies each element into a temporary `c` before `mContent.add`. None of this is wrong. It is noise, and it differs from the other fragments, which already pass the cast inline, as `handleQuotesResponse((List<Content>) o, response)` does.

I'll inline the casts, rename `rr` to `contentList`, and add `contentList.get(i)` directly. I'll keep the indexed for-loop rather than switching to `addAll` or an enhanced for. That keeps the scope to naming, and the surrounding logic stays untouched: the null check, clearing `mContent` while `mSwipeRefreshLayout` is refreshing, advancing `mCurrentOffset` by `mRequestListLimit`, and resetting `isLoading`.

The same cleanup applies elsewhere:
- `HoroscopeFragment` and `SplashScreenActivity` get descriptive callback parameter names.
- `DashboardFragment.newInstance` gets a descriptive parameter name.
- The `itemCategory` field becomes `items` in both list adapters.
- `FullImageFragment` loses a redundant cast on the Gson result.

There is no behaviour to test. Compiling plus a quick check that paging and pull-to-refresh still fill the list is enough.